The hot-search click handler calls the download helper and reads the report tag through accessors that no longer match how those classes are declared, so it probably no longer builds. It should work against the current APIs again, keeping click caching and reporting unchanged.

Today, when the item's source equals "infoFlowAd", the dispatcher calls MarketAppDownloadHelper.getInstance().cacheAppName with the package name and download token. It then passes mReportInfo.resourceTag into the click report, alongside the item, position, action, card info and enter mod. The helper is probably now a Kotlin object that exposes cacheAppName directly, with no getInstance. The report info probably exposes the tag as tagText. I am aligning the call sites with those declarations rather than adding a getInstance shim or a resourceTag alias, because the sibling click listener makes the same two switches, and both paths should read the same way.

Behaviour should not move. The "infoFlowAd" check still gates caching, and the hot_word_need_refresh flag is still cleared. The report arguments keep their order; only the tag's source property is renamed. I still need to look for other callers of the old accessors. A test should check that an ad item caches its package name and token, and that a non-ad item does not. It should also check that the reported tag equals the report info's tag text.